Several shared classes (SystemException, PhoneBean, NetUtil, SharedPrefUtil, StringUtil) are being moved out of the com.synetro.driver package tree into com.zenvedex packages. This file still imports them from their old locations, so it needs to follow the move and keep compiling.

This class currently imports SystemException, PhoneBean and the NetUtil, SharedPrefUtil and StringUtil helpers from com.synetro.driver, com.synetro.driver.bean and com.synetro.driver.util. Those classes are being relocated across the project. SystemException goes to com.zenvedex.driver, PhoneBean to com.zenvedex.bean, and the three utilities to com.zenvedex.util. The same new paths appear in the other activities touched alongside this one. The body of this class does not need to change, because these types are referenced by simple name after the import. Only the import statements need to point at the new packages.

ZenveDexHelper stays at com.synetro.driver.help, so I leave that import alone. Other com.synetro.driver classes that other files still use, such as R, the view classes and the remaining beans, are probably not moving in this step. I should also look for fully qualified references in the body, like the one Main1Activity has to NetUtil, since an import fix would miss those. There is no behavioural test to write. The check is that the project compiles and that no stale com.synetro.driver.util references remain.